On the square template screen, two things are wrong. The canvas is not always the full screen width square it should be, because on some screens its size comes out wrong. Also, when the watermark editor is closed with the back key, the drawing surface stays hidden, so the stickers and picture under it do not show again. Both should look right, and tests should guard them.

In `TemplateSquareActivity`, the layout code picks between two branches with `heightDp > ScreenInfoUtil.screenWidth(this)`. That compares a dp value against a width in pixels. When density is above one, the pixel width is the larger number, so the test is false more often than it should be. The code then falls into the second branch, which uses heightDp as a pixel width, and the canvas is the wrong size. I compare against `ScreenInfoUtil.screenWidthDp(this)` so both sides are in dp. The branches themselves stay as they are. In the test, I check that `sizeView` is 720 wide and 720 high just before sharing, so it is the full-width square under the test screen.

`clickWatermark` posts the editor onto the screen and hides the size view's surface while it is open. The back branch of `onKeyDown` removes `editWatermarkView` and sets it to null, but never shows the surface again. I restore `sizeView.getSurfaceView()` to VISIBLE in that branch and update the comment. When no editor is open, back still goes to `dialogCancel()`. The test checks that the surface is INVISIBLE while the editor is open and VISIBLE after back. The test names are extended to say what they now cover. The editor's OK button is a separate path, and whether it also restores the surface still needs a look.